Our hand-written response adapters still implement `ResponseAdapter`, which the Apollo Kotlin 4 API we now build against (`com.apollographql.apollo.api`) no longer provides. These adapters need to compile against the current Apollo adapter interface without changing how responses are parsed.

Right now `TypenameFieldAdapter` is an object implementing `ResponseAdapter<ForSaleResponse.Item>`. Its `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` reads `__typename` through `RESPONSE_NAMES` and then the fragment fields. Everything else it uses already comes from `com.apollographql.apollo.api`. In that package the adapter contract is `Adapter`, so the supertype probably fails to resolve. The fix is to implement `Adapter<ForSaleResponse.Item>` and import it along with `json.JsonWriter`.

I'm keeping the reading logic exactly as it is and only swapping the supertype. The same swap applies to every other hand-written adapter, such as `NestedObjectAdapter`, `GeoTilesAdapter` and `MeFieldAdapter`. `Adapter` also requires `toJson(writer: JsonWriter, ...)`, so I still need to check that this object overrides it with that signature. I haven't checked the body below the header. A test should parse a sample `ForSaleResponse.Item` and assert that `__typename` and the fragment fields come out unchanged.